Refreshing the proxy connection while a flow session is open should be silent: no extra result reaches the app's callback and the proxy stays up. Today a refresh reports a result as if it were a fresh start. Also, when server-info retries run out, the caller never hears back. And a stored-credentials check looks only at the cpid, ignoring the appid and key.

In both branches that restart the proxy via proxyUtils.start(), the early return fires only when reportResult is true. With reportResult false, execution continues past it into code that probably reports resultCode to the callback. That is the flow refresh(false, true) takes, so a refresh lands in the app's results as a new outcome. I'll make both branches also return when refresh is set. A refresh is meant to keep the current session as it is, not to report it again. The test should open a subscribed session and finish auth. Then it calls IpFlowSdk.getInstance().refresh(false, true) and idles the main looper. It checks that the result count is unchanged and that ProxyController.getProxy() is still non-null.

Separately, once the server-info retries stop rescheduling RetryServerInfoTask, the else branch only copies initFlag into an unused local. resultCallback is never called, so the caller waits forever. I'll call finishWithResult there with the current resultCode and resultMessage, true, and ACTION_FLOWQUERY. Last, the check before CODE_FREQUENT_CALL_IPFLOW calls getCpid three times. It should test the cpid, the appid and getEntrcyKey. That makes the branch narrower, so paths where the appid or key is empty will now skip it. That needs a quick look.